The reward-progress loader takes its scan result and progress list as an unclear holder type `U_2` from `w0`, and it reaches the repository through `AuthRepository.instance`. That makes it inconsistent with the Compose state the screens use. It should accept plain Compose `MutableState` holders and call `AuthRepository` directly, like the other business helpers.

Today `fetchRewardProgress` accepts `U_2<ScanResult?>` and `U_2<List<JSONObject>>`. It calls `AuthRepository.instance.callRpcWithFreshToken` with "pasr_business_reward_progress" and the code from `resultHolder.value!!`. On any failure, including a null scan result, it sets the progress to an empty list. `U_2` is an unclear type, and the sibling helpers (claim, locations, scan refresh, stamping) are moving to `androidx.compose.runtime.MutableState` at the same time. Callers will probably pass `MutableState` everywhere, so this signature has to match or they will not compile. The repository access also changes to `AuthRepository.callRpcWithFreshToken`, which probably means `AuthRepository` is now accessed as an object with no `instance`.

I only swap the import, the parameter types and the call target. The try/catch and the mapping stay as they are. Call sites of `fetchRewardProgress` still need a look to confirm they pass `MutableState`. A test should pin down that a null result holder still yields an empty list, and that a JSONArray response maps to its objects.